On API 33 and up, MyMainAct's enter and exit transitions call into `com.google.android.recaptcha.internal.a_2`, an internal class of a third-party library. That ties our screen animations to a library's private code, which can change or vanish in any update. The transitions should use only the platform API and still show the same animations: push in from the right while the old screen holds on enter, hold and slide out to the right on exit.

Today `overrideEnterTransition` and `overrideExitTransition` branch on `Build.VERSION_CODES.TIRAMISU`. At that level and above they call `a_2.c(this)` and `a_2.e(this)`. Below it they call `overridePendingTransition` with `push_right_in`/`hold` and `hold`/`slide_right_out`. The doc comments claim the a_2 calls handle the transition. I can't vouch for what those calls do, because the name is unclear and the class sits in a library's internal package. The platform replacement is `overrideActivityTransition`, and it only exists from API 34. So I raise the threshold to `UPSIDE_DOWN_CAKE` and pass `OVERRIDE_TRANSITION_OPEN` and `OVERRIDE_TRANSITION_CLOSE` with the same anim pairs as the fallback. API 33 then takes the `overridePendingTransition` path, which still exists there.

The same a_2 pattern appears in LoginAct, SplashActivity and BaseActivity, and I'm changing them the same way. SplashActivity uses raw resource integers, and I keep those as they are. After that I need to search the project for any other reference to a_2 before dropping the dependency on that class. A test should check that each override on API 34 records the expected open/close pair, and that on 33 and below it falls back to the same resources through `overridePendingTransition`.